Across the app, the value sent as the channel or agent identifier in login, earnings, user lists, game lists, customer-service lookups and comments comes from an accessor named for a user id. The name misleads readers about what is actually sent. Calls should read as passing the channel id, with behaviour unchanged.

In RegisterActivity the login call passes the phone number, then AppHelper.getUserId() turned into a string, then password, verification code and IMEI. The same accessor feeds many other requests: earnings, user lists, game lists, customer-service lookups and hot comments. The share image file name uses it too. In these calls it is probably the app's channel or agent id rather than the logged-in user. That fits the screens that also hold a separate user id from GuardianApplication.getUserInfo(). The name invites someone to swap in the real user id by mistake.

I am renaming the accessor on AppHelper to getChannelId() rather than adding a second method beside it. A second method would leave two names for one value. Every caller has to move in the same step or the build breaks, including the files not listed here. The remaining getUserId references need a search. Behaviour should stay identical. A test should confirm that login still sends the same second argument as before.